The multi-cart aerobar is never switched on in the running app. AeroBarHelper.multiCartAeroBarEnabled is meant to come from remote config, but nothing sets it, so several restaurants' carts cannot share the aerobar. The "is_multi_cart_aerobar_enabled" remote flag should turn it on when the home screen opens.

Today HomeActivity.onCreate inflates its binding and adds a MultiCardAeroBarView tagged AERO_BAR_TAG, and that view's "clear all" goes to the saved cart provider. Nothing sets AeroBarHelper.multiCartAeroBarEnabled, so it stays false unless a test assigns it by hand. I'll read it in onCreate, before the aerobar view is added, from ZomatoApp.instance.featureFlags.delegate as a BooleanFeature keyed "is_multi_cart_aerobar_enabled" with a default of false. The flag then follows the remote value, and a missing entry keeps the single-cart behaviour. I'm keeping the global in AeroBarHelper rather than threading the flag through the view, because other code probably already reads it there. Its doc comment should say it is set when the home starts.

For tests, OrderKitTest should stop building MultiCartViewHolder by hand. It should write the flag into the "feature_flags" shared preferences and start HomeActivity. It also needs to click clearAllButton on the home's aerobar and check that the negative button keeps the cart, that the positive button removes the carts from the aerobar, and that savedCarts ends up empty.